The browse list tests hard-code the literal "Clinical Overview" as the label of one browse category. The app shows that label from a string resource, so if the resource text changes or is localized, the tests break. They should check against whatever the app actually displays.

BrowseListTest checks the browse categories in order for two cases. One is the default user. The other is a nurse on PATH-NC, who gets the longer nursing list. Both expected lists contain the literal "Clinical Overview". The label is probably rendered from R.string.clinical_overview, so these tests assume the resource's text. A rename or translation of that string would fail them even when the app behaves correctly. I'll build that entry of each expected list from TestApp.context().getString(R.string.clinical_overview). The order and the other entries stay fixed, so the tests still pin both position and membership.

I am not switching every label to resources. The other categories may not come from string resources, and checking that is outside this fix. BrowseItemsTest opens the results screen by the same label, so its openResults call needs the same resource lookup. Otherwise it may stop finding the row. Any other test that matches on "Clinical Overview" text still needs a look.